The ticket wallet list and the global search results each carry their own hand-written RecyclerView adapter, and the two are near copies. Each has its own holder class, its own list property that calls notifyDataSetChanged when set, inflation code and item count. Only the row binding differs. This duplication makes every new list screen repeat the same setup and lets small differences creep in. The wanted outcome is one shared way to build simple binding-based lists, with each screen keeping only its row-binding logic and its visible behaviour unchanged.

Right now TicketAdapter extends RecyclerView.Adapter with a nested Holder that wraps a TicketItemBinding. It keeps a `tickets` list whose setter calls notifyDataSetChanged, inflates rows with LayoutInflater.from(parent.context), reports tickets.size as the item count, and in onBindViewHolder looks up the ticket by position before filling title, subtitle, the colour bar and the rest. GlobalSearchAdapter has the same shape around ItemGlobalSearchBinding and a `results` list. The only real per-screen logic is the body that fills a row from one item.

I'll move the shared part into a generic BindingListAdapter in the commons ui package. It is typed on the item and the binding and takes the binding's inflate function as a constructor argument, so each adapter can pass TicketItemBinding::inflate or ItemGlobalSearchBinding::inflate. It exposes an `items` list and an abstract bind(binding, item). Each adapter then shrinks to an override of bind that keeps its existing row code. A ListAdapter with DiffUtil is the other obvious choice, but it would need a diff callback per entity and would change how updates run. Keeping the same full-refresh behaviour behind a settable list keeps this a pure refactor.

The callers change as well. TicketListFragment's ticket observer assigns adapter.items instead of adapter.tickets and still toggles the empty view from it.isEmpty(). GlobalSearchFragment does the same with results. The LayoutInflater, ViewGroup and, in search, RecyclerView imports become unused. The ticket fragment probably still needs its RecyclerView import elsewhere, so I'll check before dropping it. A test should check that setting items updates the item count and that bind receives the item at each position with an inflated binding, for example an empty list and then a short list.